CloudListPresenter subscribes to and unsubscribes from the event bus through the opaque `ep.b().d(this)` and `ep.b().e(this)` calls, so nobody can tell what they do. The codebase is moving to the greenrobot EventBus API, and this presenter should do the same with unchanged behaviour.

Right now CloudListPresenter calls `ep.b().d(this)` in its constructor and `ep.b().e(this)` in onDestroy, right after it clears `view`. Its `onEvent(ConnectionErrorEvent)` handler depends on that subscription. The names say nothing about registration. The same `ep.b()` singleton is used across dialogs, fragments and controllers. There, `c(...)` is the post call and `d`/`e` are register and unregister. Other places are switching to `EventBus.getDefault()` from de.greenrobot.event, so I'm moving this presenter to `register(this)` and `unregister(this)` with an import. Keeping `ep` here would leave one class talking to a different bus than the posters, and it would never receive ConnectionErrorEvent.

Registration stays in the constructor and unregistration stays in onDestroy, in the same order. Posting and subscribing classes have to move together. ScenesFragment's onStart/onStop pair should get the same change, and one dialog, ChooseMinMaxLevelDialog, imports an older `unnamed.EventBus`, which also needs migrating. A test should check that a ConnectionErrorEvent posted through `EventBus.getDefault()` reaches the presenter, and that nothing arrives after onDestroy.